The ViewModel provider classes for the fragments don't line up with the Koin `getStateViewModel` signature. Some declare the state supplier as nullable, and one uses a `Parameters` type from an unresolved package. Each provider should match Koin's expected types so the project compiles cleanly and the providers stay consistent.

Right now ParListFragmentViewModelProvider declares its constructor parameters with the explicit `kotlin.jvm.functions.Function0` interface and implements `Function0<ViewModel>`. Its `state` is nullable (`Function0<Bundle>?`) and is passed straight into `fragment.getStateViewModel`. The sibling providers have the same nullable state. CategoryViewModelProvider even imports `unnamed.Parameters`, which is probably not a real type. The Koin state-viewmodel extension probably wants a non-null `() -> Bundle` for state and `(() -> ParametersHolder)?` for parameters, so the nullable state doesn't fit.

I'll switch this class to idiomatic Kotlin function types, `() -> Bundle`, `() -> ViewModelOwner` and `(() -> ParametersHolder)?`, and have it implement `() -> ViewModel`. Then the explicit Function0 import can go. At runtime the types are still Function0, so this changes readability, not behaviour. Making state non-null is the real change. Every call site that builds these providers needs a look, so none passes null any more. A compile check against Koin, plus a test that `invoke` returns a ParListViewModel, would pin it down.